The shipping history screen (and its sibling receive/shipping screens) no longer builds against the reworked base drawer activity. Opening search must still pass along the list's current sort, filter parameters and filter title, so users keep their filtered view.

In `search()`, `ShippingHistoryActivity` builds the `SearchActivity` intent with `customer_id`, the sort map, and two more extras. It serialises `currentParams` with `GsonUtils` for `search_filter_params` and passes `showTitle` as `search_filter_title`. It then posts the sticky 119 event with `client_type` 1. Both names come from the base activity through Kotlin property syntax. That resolves while the base exposes them as Java-style getters or as Kotlin properties. The fragments now have to write `DrawerBaseActivity<*>`, so the base has probably been reworked into a generic Kotlin class. It most likely declares `getCurrentParams()` and `getShowTitle()` as plain functions, and the property form no longer compiles.

I will call the two functions explicitly. That fits the base as it now stands and is the same fix the other manage, history and fragment screens need. Restoring properties on the base would ripple through every caller again. Nothing else in the intent or the sticky post should change. A test should open search from this screen with a filter applied and check that both extras still match the active parameters and title.